ApiHelper is reached in several different ways across the view models. Some call scoreApi(), some use a scoreApi property, some call getScoreApi(), and some use api. Request bodies are built with either toRequestBody or requestBody. I want one way to get the API and one way to build a request body, used everywhere, so callers stay consistent and are easier to maintain.

In this view model, both the CSGO BP request and the map win-rate request fetch the client through ApiHelper.scoreApi(). If that returns null, they return null early from the launchRequest block. Otherwise they wrap paramsMap with ApiHelper.toRequestBody. Other view models reach the same helper through the scoreApi property, getScoreApi(), api, toRequestBody or requestBody. Every call site has to be moved to the single accessor getApi() and the single builder buildRequestBody, or some will break. I am changing only names, not behaviour. The early null return and the showWaitDialog/hideWaitDialog pairing stay as they are, and the comments that describe them change only in the accessor name they mention. I am not adding a second alias that keeps the old names working, because that would leave the same mix of spellings in place.

Edge cases: getApi() must still be able to return null, because callers depend on `?:` and `?.`. buildRequestBody must accept the map types used here, both String and Any values. ApiHelper itself, and any call sites in other files, still need checking. A test should show that a null API makes the request yield null without calling the server, and that the wait dialog is still hidden afterwards.